When the app runs under the Robolectric test host, the VPN tunnel service never really comes up. The app binds to it and sends it start intents, but Robolectric leaves out the system side that would route these. The bind yields no binder, and the start intents never reach the service, so any screen or flow that depends on the tunnel stalls or misbehaves. I want the test host and the app launcher to behave like a device here. Binding should return the live service, and started intents should be handled while tests wait on the main looper.

Today the test host starts the stub API server and a SOCKS process and offers waitFor. waitFor idles the paused main looper until a supplier returns something non-null and non-false, for up to 10 seconds. Nothing stands in for the system's service manager. Under Robolectric, bindService to VpnTunnelService gets no binder unless the shadow application is told which one to hand out. startService only queues the intent on the shadow application; it never creates the service or calls onStartCommand. So the app's VPN path never runs.

I'll add a hostVpnService call that builds the service with Robolectric.buildService and calls create on it. It registers the result of onBind with setComponentNameAndServiceForBindService for the VpnTunnelService component name. I key this on the current RuntimeEnvironment application, not a plain null check, because each test gets a fresh Application. A cached controller from an earlier test would leave the new application with no registered binder. A second method drains getNextStartedService and feeds each intent through withIntent(...).startCommand with an increasing start id. It returns early when no service is hosted for the current application, so tests that never call hostVpnService are unaffected. Calling it from inside waitFor's loop, right after the looper idles, keeps delivery in the same place tests already wait. I'd rather do that than make each test pump intents by hand. The startId counter is static and isn't reset per application. That's harmless, since ids only need to grow.

The app launcher has to call hostVpnService after starting the API and SOCKS, before building SplashActivity, so the binding exists when the first activity asks for it. A test should check two things. Binding from an activity yields the same service instance that hostVpnService returns. An intent sent with startService reaches onStartCommand during a waitFor call.